The scanner setup method in the barcode scan activity is named ScanMethod. The name is capitalized against Java conventions and says nothing about what the method does, which is one-time initialization. It should have a clear lower-camel-case name so readers know onCreate must run it first.

Right now onCreate restores the flash toggle state and then calls ScanMethod. That private method builds the OpenCameraRunnable, the CameraManager on the surface holder, the BarcodeScanner and, according to its Javadoc, the sound pool and handler. The doc comment already explains that onResume, onPause and onDestroy depend on these objects, so the method has to run once before any of them. The name ScanMethod suggests it starts a scan, when it only sets things up, and the capital first letter breaks Java naming style.

I'll rename it to initScanner, which matches the Javadoc's description and the convention used elsewhere. The method is private, so the only caller should be the call in onCreate, though a quick search of the file for other references is worth doing. The Javadoc and the body stay as they are. Nothing changes in behavior, so no new test is needed. An existing scan-screen smoke test that opens the activity and resumes it is enough.